In MedicalManager, the prescription methods name their ID parameter inconsistently. getPrescriptionList takes a bare "id", and uploadPrescription takes "consultationId", yet both pass the value straight to prescription requests that are keyed on the medical record. Callers can misread what to pass, for example a consultation ID. The parameters should state plainly which identifier each method expects, with no change in behaviour.

Right now getPrescriptionList(long id, ...) passes its argument as-is to PrescriptionResultListGetRequest. uploadPrescription(long consultationId, ...) passes its argument as-is to PrescriptionUploadRequest. Neither method transforms the value, so both requests take the same kind of identifier. The names disagree, though. "id" says nothing about what it is, and "consultationId" suggests a different entity from the one the list call uses. I read both as the medical record ID. I should still check the constructors of the two request classes to confirm they build their URLs from the medical ID. That is the real meaning this rename depends on.

The fix is to rename both parameters to medicalId and update the argument each method passes to its request. I am deliberately not changing the long type, the method signatures' order, or the callback handling. Because Java parameter names are not part of the call contract, callers compile unchanged and nothing else in the project needs editing. The only risk is that a caller somewhere is actually passing a consultation ID to uploadPrescription. I will look over the call sites to make sure they supply the medical ID. No new test is needed for a pure rename, but any existing test of these methods should still pass untouched.